In MobOverworkBusiness, the merged, ascending-sorted list of overtime dates lives in a local variable called `collect`. The same name is used for a parameter of the `removeDate` helper. The name says nothing about what the list holds, which makes the date-merging, removal and `otdate` filling logic harder to follow and review. I want this list to carry a descriptive name everywhere it appears, including the helper's Javadoc. The behaviour of the form must stay exactly as it is.

Today the method merges selected and existing dates into `resultList` and streams it through `HRDateTimeUtils.parseDate`, with a comment above saying the result is sorted ascending. It stores the outcome in `collect`. That list is then handed to `removeDate`, which looks up indices of entries to drop. It calls `remove` on it for each string in `removeList`, so the list is mutated in place. Back in the caller, the list is iterated to set `otdate` on each row and to build a comma-joined string. The name `collect` reads like a leftover from the stream's terminal call. It hides the fact that this is the ordered date list that drives row indices.

I will rename it to `sortedDates` in the caller, in the `removeDate` parameter, and in that method's `@param` tag. A purely local rename keeps risk near zero. Pulling the logic into a new type or changing signatures would be more than the problem asks for. Because the method is private and its argument is passed positionally, no other callers in this class need updating beyond the one call site. Whether anything else in the project calls it I would still confirm, though a private method makes that unlikely.

Nothing about mutation changes. `removeDate` must keep removing from the same list instance so that the later loop sees the trimmed dates. The same applies to the index matching via `equals`. A test, if one exists for this flow, should pin down that after removal the `otdate` rows and the built string match the remaining dates in ascending order.